PDF exports, and the other gallery exports, resolve the public Pictures folder only once, when their class first loads. Robolectric makes a fresh Pictures folder for each test, so later tests write into an earlier test's folder. Each export should go to the current Pictures folder.

Right now PDFUtils builds a static final PDF_PATH string from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "CamScanner PDF". write() uses that string. The value is fixed at class initialization. In a test run where Robolectric makes the external storage directory anew for each test, any test after the first writes PDFs into a stale folder. A test that lists the current test's folder then finds nothing. Making the field lazy or non-final would keep the same caching. So I resolve the directory inside write() each time, using File(parent, child) rather than string concatenation. I keep the note that this is the folder of ShareDetails.PDF_PATH. ShareDetails probably caches its path the same way and still needs a look.

CamScannerUtils.GALLERY_DIRECTORY and ScannerUtil.SCAN_DIRECTORY have the same pattern. The test helper Older.PICTURES does too, so it becomes a per-call pictures(folder) helper. The LandingActivity_V3 test should confirm that the plain export leaves exactly one PDF in this test's "CamScanner PDF" folder, and that the password export adds a second one.